Requests in the app go out through several entry points on NetworkClient (send, sendRequest, sendWithCache, execute), each with its own naming. Shift selection in SelectionSettingsChecker is one of the callers. Sending should go through one consistent sender, so callers read the same way and the old client can be phased out.

SelectionSettingsChecker sends two shift requests through NetworkClient.send. When selection is open it sends ShiftSettingsApi.openShift() with an OpenShiftSelectionCallback. loadSelectionSettings sends ShiftSettingsApi.closeShift() with a LoadSelectionCallback. Other callers reach the same client through sendRequest, sendWithCache and execute, and AccountManager, for example, uses execute. Because the entry points differ only in name, every call site has to know which variant to use. I am moving everything onto RequestSender, with send as the main call and sendWithCache for cached calls, whose lambdas are named onResponse and onError.

In this file only the receiver changes. The requests, the callbacks and the selectionOpen return value stay as they are. RequestSender.send has to accept the callback objects these sites pass, so I still need to check that it does. It probably also needs a one-argument form, because the balance refresh calls it with just a request. The file may need an import if RequestSender sits in a different package from NetworkClient, and I will check that too. A test should confirm that loadSelectionSettings still sends closeShift and that the open path sends openShift only when selection is open.